The academy data from the server already carries whether an academy is standalone, whether the user can create content in it, and whether it has a starting page. The app ignores these values, so the library list cannot adjust to them. Read and expose these three settings.

In the CourseFilter class, the static parsing of an academy's JSON reads booleans such as libraryEnabled, isDefault, hideExtraInfo and isAdmin, plus the coaching object and labels. It does not read isStandalone, canCreateContent or hasStartingPage. The library list work needs these. I am adding three private fields, filled with optBoolean right next to the existing flags, and three read-only getters: isStandalone, canCreateContent and hasStartingPage. optBoolean returns false when a key is absent, so academies from older server responses behave as before. The JSON key names differ from the field names (isStandalone maps to standalone, and so on), so the mapping has to be typed carefully.

The class is Serializable. Adding fields probably affects any stored instances, and that is worth checking. The new camera and app-type helpers in AppUtils sit in a library list region, but nothing there reads these flags. A test should parse JSON with each key true, false and missing, and check each getter.